The file-sending side of the socket service does not work end to end. The server class and the small classes that start it and accept a client no longer agree with each other. Those helper classes cannot reach the server state they need. They also call methods under names the server does not have. Waiting for a connection never actually accepts a client. I want a phone to be able to start the sender, accept the receiver, exchange device info and push files. The module should build, and an in-module test should be able to drive a full transfer between sender and receiver.

Right now FileSenderServer keeps its sockets, protocol tags, size limits and helper methods private. StartServerCoroutine and AcceptClientCoroutine live in their own files as private top-level classes. They need to assign server.serverSocket and server.clientSocket, pick a port, read the local IP, report status and stop the server. None of that is reachable from outside the class. The helpers also call server.getPort, getIp, onCallbackEvent and waitConnection. The server actually names these findAvailablePort, getLocalIp, updateStatus and waitForConnection. So the pieces cannot link up. Separately, waitForConnection builds an AcceptClientCoroutine on the IO dispatcher and then drops it without calling run(), so accept never happens. The import of util.log also needs to become util.AppLog.log to match how the rest of the service logs.

The fix is to make the shared members internal: the two sockets, fileTag, doneTag, maxRetries, bufferSize, chunkSize, maxFileSize, findAvailablePort, getLocalIp, getDeviceInfo, updateStatus and stopServer. The helpers and a test in the same module can then use them, but nothing outside the module can. I'll also make the two helper classes internal and rename their calls to the server's existing method names, rather than adding alias methods to the server. One spelling is easier to follow than two. Making everything public would work too, but it would widen the API for no reason. Folding the helpers back into the server would undo a split that other code probably relies on. waitForConnection must call AcceptClientCoroutine(...).run().

The callers write their callbacks with the callback as receiver, for example `onError(2, ...)` and `onNotice(port, ip)`. So I'm changing updateStatus to take `ServerCallback.() -> Unit` instead of `(ServerCallback) -> Unit`. The metadata failure path then calls onError(-10, ...) directly instead of it.onError. Behaviour inside updateStatus stays as it is. It switches to Dispatchers.Main, and the event still runs before the status comparison, so callbacks fire even when the status does not change. That matters to anyone counting status events.

On edge cases, the metadata-send failure still reports -10 and stops the server. AcceptClientCoroutine still reports connectionFail with code 2 when device info comes back null or accept throws. stopServer touches the lateinit clientSocket, so it could fail if it runs before any client connects. I should check how that exception is handled. getDeviceInfo still sends an empty DeviceInfo before reading the peer's. Other files need matching fixes: FileReceiver's logging import, MyApplication.instance, and TransferFile's fileName field. These probably come from the same drift between model and app classes.

A Robolectric test should drive both ends over a real socket. It should start the sender, take the port from onNotice, and connect a FileReceiver. It should check that each side sees the other's DeviceInfo. Once onDeviceInfo fires, it should run TransferFilesCoroutine, then check that the receiver gets metadata and every file with identical bytes. It should also check the status sequences on both sides. Because callbacks land on the main looper, the test has to idle the main Looper while it waits, with a timeout so a hung accept fails fast instead of blocking.